Several screen tests each carry their own private waitFor helper that wraps the shared idleUntil and advances the main looper's clock by a fixed step on every pass, because Volley's image loader answers only after a short delay. The same workaround is copied into the graph, grid and customer screen tests. I want these tests to wait for their conditions through the shared helper alone, so that delayed answers still arrive, the copies disappear, and the tests read as simple conditions.

In the graph screens test, the private waitFor(BooleanSupplier) calls AppTestSupport.idleUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the caller's condition. The open helper and aGridGraphDocumentShowsTheGridAndTheChart both go through it. The grid screen test has an identical copy, whose comment gives the reason: Volley answers after a delay. The customer screen test repeats the same loop inline for the logo bitmap. The duplication exists because the main looper's clock only moves when something moves it.

I want every caller to pass its condition straight to AppTestSupport.idleUntil and drop waitFor. That only holds if idleUntil moves the clock forward on each pass, so I still need to check that it does, or make it do so, before removing these copies. Otherwise the grid cell at IGCellPath(1, 0, 0) and the logo bitmap would never appear, and the waits would time out. Putting the clock step in one shared place is better than keeping three copies of the same 100 ms step.

Once waitFor is gone, the BooleanSupplier import is unused and I remove it. Duration and the Looper and shadowOf imports may still be used elsewhere in the file, so each needs a look before I drop anything. The existing assertions should pin the behaviour down: the grid cell reading "14", the chart and grid positions, and the logo becoming visible with a bitmap all depend on delayed answers arriving within the wait.